The app has no way for a user to log out. Signing out should tell the server the session is ending, then send the user back to the login screen with local login state cleared. It should work from anywhere the update view model is used, and callers need a hook to run their own follow-up, such as closing the current screen.

UpdateViewModel is currently a final class that only checks for app updates through OkGoUpdateHttpUtil. It has no session handling. I put logout here because settings-style screens probably already hold this view model. Making the class open lets a screen-specific view model extend it and inherit logout, so I don't have to copy the request into several places. The call goes through the inherited request helper with BaseUrl.mineLogout. On success it starts LoginActivity with the extra "offLine" set to true. The login screen should use that extra to clear local login state, and I still need to confirm LoginActivity actually reads it.

I start the activity from ContextManager's application context rather than an Activity. That means the intent needs FLAG_ACTIVITY_NEW_TASK. If that context is null, navigation is simply skipped, but onNext still runs so the caller can finish itself. onNext defaults to an empty lambda. One open question is whether a failed server call should still log the user out locally. Under the helper, navigation probably happens only on success. A test should check the URL, the offLine extra, the flag, and that onNext is invoked.